The old-login test helpers can't check which toast the app last showed. Third-party sign-in tests, such as a WeChat login that isn't authorised, need to confirm the user sees the auth-error message and stays logged out. Today they can only check the logged-out state.

OldLogin already gathers helpers for the old login flow, such as the password-login call, awaiting a screen and typing a verification code. It has nothing that reads a toast. A WeChat login that fails to authorise only shows a toast, and the test should assert on that toast's text, not just on LoginUtils.isLoggedIn. I'll add a small static check that takes a string resource id. It gets the latest toast from Robolectric's ShadowToast, collects the texts in its view with AppRun.texts, and compares them against the string resolved through RuntimeEnvironment's application.

The toast may not exist yet, and its view may be null, so I return false in both cases rather than throw. That lets the test poll the check with AppRun.await until the toast appears. Comparing against the resolved resource string keeps the check independent of locale and wording. The test should click the WeChat button with the agreement box checked, wait for tip_auth_error to show, and confirm the user is still logged out.